When a chat participant's avatar URL has not loaded yet, or fails or is missing, and no earlier avatar has ever loaded, the avatar slot is empty. It should show the default avatar image instead, so participants never look blank.

Right now, in the branch of ChatParticipantAvatar that uses AsyncImage, the placeholder, error and fallback painters are all loadedAvatar. That value is set in onSuccess, so it is null until an image has loaded at least once. The existing comment says this outright: before the first success nothing is drawn. Keeping the last successful painter when switching URLs is worth preserving, but the first-load case and the failing or missing URL case leave an empty box.

I'll compute one painter that is loadedAvatar when it exists and otherwise painterResource(R.drawable.default_avatar). I'll pass it to all three slots and update the comment to match. A default only for error would still leave the slot blank while loading, so every slot gets the same value. It's worth confirming that the default_avatar drawable resource exists. A test should check three things: the default shows before any success and after a failure with nothing loaded, and the previous avatar, not the default, stays visible when a new URL fails.